Several local variables in the application utility class have names that say nothing about what they hold: `cx`, `str2`, `spaceStr2` and `pm2`. This is most painful in the manifest-dump method, where a string that accumulates a tag and its attributes until the next start tag is hard to follow under a name like `str2`. Sibling utility classes have the same problem. I want these renamed to descriptive names so the code is easier to read and review. Behaviour and output must stay exactly the same. This is a readability cleanup, not a fix.

In `getAndroidManifest`, the method creates a package context called `cx` and opens the manifest through its assets. It then walks the XML with `nextToken`. On each start tag it flushes whatever `str2` holds, followed by `>` and a newline, grows `spaceStr` by four spaces, and starts `str2` as the indent plus `<` and the tag name. Every event then builds `spaceStr2`: one space plus one space per character of the current tag name. Attributes are appended to `str2`. The first attribute goes on the same line, later ones on new lines padded by `spaceStr` plus `spaceStr2`. After the loop, any remaining `str2` is flushed.

The trouble is readability only. `str2` is really a pending tag that has not been written yet, and `spaceStr2` is the indent that lines continuation attributes up under the first one. `cx` is the package context. Later, in the foreground check, `pm2` is simply the package manager, and the `2` suggests a first one that does not exist.

I will rename these to `packageContext`, `pendingTag`, `attributeIndent` and `packageManager`. I am leaving `spaceStr`, `tag` and `log` alone because they already read well enough. I am also not restructuring anything. The padding loop could be a repeat call, and the flush-on-next-start-tag pattern could be rewritten. Either would risk changing the output, for example where tags without attributes close or how whitespace lines up. The goal is a rename with no change in behaviour.

The edge cases are about keeping semantics intact. Every use of each variable has to be renamed, including the flush after the loop. A missed one would either fail to compile or, worse, bind to another variable if something similar were in scope. Here nothing else is. The existing quirks stay as they are: the indent grows on every start tag, and the foreground check throws if the package has no launch intent. Preserving them is the point of a pure rename, not an endorsement of them. The sibling utilities get the same treatment in the same pass. In the byte utility, `str1` and `str2` become `patternText` and `candidateText`. In the JSON getters, `_int` and `_string` become `value`. The network loop gets readable enumeration names and drops a redundant `toString()` on a value that is already a String.

For testing, the most useful thing is a snapshot of `getAndroidManifest` output taken before and after, compared byte for byte. The snapshot should cover nested tags, tags with several attributes so the continuation padding is exercised, and the final pending tag flushed after the loop. Checking the foreground method against a known launcher activity would confirm that nothing changed there either.